Amount formatting across the app still goes through AmountFormatter2 in app.util, while the intended class name is AmountFormatter. Callers such as list items, converters, text watchers and value types should use AmountFormatter so there is one consistently named formatter, with no change in displayed output.

CurrentEmissionItem builds its limit text from the localized IDS_BROKER_CURRENT_ORDERS_LIMIT string, then ": ", then AmountFormatter2.formatWithCurrency applied to the order's ratio and title. The need is only a name change. Callers should use AmountFormatter in app.util instead of AmountFormatter2. That means swapping the import and the one call here and keeping the arguments the same. I'll point callers straight at the new name rather than leave an alias, so the old name can actually disappear. I'm assuming AmountFormatter offers the same overloads that callers use today: formatWithCurrency, format with one, two or three arguments, and parse. That still needs checking.

Many other callers need the same swap: CurrentOrderItem, EInvoiceItem, InstallmentLoanItem, DoubleConverter, AmountTextWatcher, CurrencyFormatter, RealValue and its Javadoc, and more besides. A project-wide search for AmountFormatter2 should come back empty before I finish. Edge cases such as NaN ratios and the "-" fallback stay in the callers, so nothing changes there. A test should check that the limit text and other formatted amounts come out the same as before for an ordinary value with a currency code.